The logging class in com.jalreto.mcclient.service is being renamed from AppLogger to AppLog across the client. The HTTPS feature task still calls the old name. Until it points at the renamed logger, it will not compile alongside the other updated files.

HttpsFeatureTask2 does an HTTPS GET. On success it logs the status and response body at debug level. On failure it logs an error. Only an exact "Enabled ##" or "Disabled ##" reply (case ignored) changes the DND state through AppUtils.setDndEnabled. Both log calls use the fully qualified com.jalreto.mcclient.service.AppLogger. Since the logging class is now AppLog, those references break the build. I am switching both calls to com.jalreto.mcclient.service.AppLog.logDebug and logError with the same tag and messages. The calls stay fully qualified, as they are today, so this file needs no new import.

Behaviour should not change. The DND parsing, the "FeaturesMenuFragment" tag and the message text all stay as they are. The same rename goes through the other callers, such as SipRequest, PhoneChecker and CallLogDelayedTask. The remaining files still need a search for leftover AppLogger references. A successful compile is the main check. A test could confirm that "enabled ##" still turns DND on.